The no-network banner looks up its message through a separate resources wrapper, `AppResources.StringResources`, instead of the freight module's standard generated `R` class. Other freight code is also moving to `R`. The banner should resolve `no_network_connection` through `R` so it follows the same convention and still shows the same text.

When an app request fails with a network error, the banner factory calls `experiments.showPersistentNegative` with a fixed key string and the ID `AppResources.StringResources.no_network_connection`. If that call returns true, it logs `FREIGHT_NETWORK_ERROR`. The `resources.AppResources` import is the only reason this file depends on that wrapper. Several other freight classes are being moved to `com.zalrilix.presidio.freight.R` at the same time. Files like the lumper request interactor also swap their unclear RIB base class and callback names for `Interactor` and `didBecomeActive`.

The change here is small: swap the import and point the argument at `R.string.no_network_connection`. The key string must stay as it is, because the comment says `hideBanner` uses the same one. The presenter logic and logging do not change. I still need to check that the resource is defined in the freight module, so `R` has the field and the build does not break. A test should confirm that a network error shows the banner with `R.string.no_network_connection` under that key, and that the event is logged only when the call returns true.